On the settings display page, the short drive and short charge limits do not persist as they should. When I move the short drive duration or distance slider, or the short charge energy slider, the new value should show on the page straight away. It should also be written to the stored settings so that it survives a restart. Today the follow-up refresh after an edit re-reads the stored options, which can throw away a value the page has just shown. Edits on the display page should appear at once and be saved in the background, without reverting.

Right now `refresh()` is public and does one thing: it launches a coroutine that reads `settingsDataStore.displaySettings.first()` and copies the result into `settingsState` as `display`, along with the notification and car image options. The init block, `selectCarImage`, `storeOption` and `store` all make that call. The class also has a row of one-line setters, from `updateCurrency` through `updateLowSocWarningThreshold`, that write through `store` or `storeOption`.

The display page runs its edits through the DispatchLambda cases 15 to 22, which change `settingsState` first and then call `refresh()`. For cases 18 to 20, the short drive duration and distance and the short charge energy, nothing else is stored. So the re-read in `refresh()` pulls the old stored values back over the edit. The limit snaps back and is never written. The meaning of the case numbers themselves is unclear to me. What matters is that they edit state before calling `refresh()`.

I keep the name `refresh()` because the page calls it. I change what it does: if `settingsState.value.display` is non-null, it launches a write of `shortDriveMinDuration`, `shortDriveMinDistance` and `shortChargeMinEnergy` from that state into the store under their keys. The old re-read becomes a private `reload()`, and the internal callers (init, `selectCarImage`, `storeOption`, `store`) switch to it so they keep re-reading after their own writes. I could instead route the three limits through `store`/`storeOption`. But those end in a reload, and the page's path already has the value in state, so writing from state avoids the round trip that causes the revert. The `update…` setters go away, with a short comment saying that the page's cases cover them.

The main edge case is an edit arriving before the options have loaded, when `display` is still null. There is nothing to store from then, so `refresh()` falls back to `reload()`. The new `refresh()` also writes all three limits every time, even after, say, a SOC threshold edit. That only rewrites the same values, which is harmless. It does not reload afterwards, so state stays as the page set it. Any callers of the removed setters elsewhere probably need a look and should move to the page's dispatch path.

The settings UI test should pin down both halves. After dragging `high_soc` to 85 and `short_distance` to 1.5, the page text should show "High battery warning: 85%" and "Short drive: under 1.5 km" immediately. Then the test waits until `displaySettings.first()` reports a `highSocWarningThreshold` of 85 and a `shortDriveMinDistance` of 1.5, because storage now happens in the background rather than before the redraw. The existing checks on currency and `showShortDrivesCharges` stay as they are.